The start-up counter that drives in-app prompts has a test for the share prompt on the sixth start. There is none for the rating prompt on the twentieth start. A regression there would silently stop asking users to rate the app. The twentieth-start rating request needs test coverage.

The existing tests seed the "CounterUsrEnter" preference and then call applyRemoteConfig with an encrypted session from sessionOf(home). For the share prompt the seed is 5, so the sixth start triggers it. The rating path is probably reached the same way. Seeding the counter at 19 should make the next applyRemoteConfig count as the twentieth start. I also seed "beforeShowRev" to 1 because the rating logic probably reads that value to decide whether and how to ask. That needs a check against the production code before I lock the test in.

I want the test to pin two observable effects. First, home.reviewManager is no longer null, which means a review flow was created. Second, the "beforeShowRev3" preference reads 1 afterward, which probably marks that the ask happened. I check state rather than a dialog because the review API has no UI I can inspect here. I place the test next to the sixth-start share test so the two counter thresholds read together.